When a gallery group in the group description XML omits the "image" or "separator" attribute, the parser still sets that path, ending up with something like "folder/null". Groups without an image or separator should be accepted and left without those settings, not given a bogus file path.

Right now the SAX handler in AVEGalleryGroupParser builds the image and separator paths by joining _galleryDescription.getFolder(), File.separator and attributes.getValue(...) without checking the result. SAX returns null for a missing attribute, so string concatenation turns it into the literal text "null", and the group gets a path pointing at a nonexistent file. Whatever loads that image later probably fails or shows something broken, instead of treating the group as having no image.

I'll follow the pattern already used a few lines below for textColor: read the attribute into value, and call setImage or setSeparator only when it isn't null. That leaves _currentGroup's existing default untouched, and I still need to check what that default is and that consumers cope with it. An empty string stays unchanged and still yields a folder-only path, but that isn't what's being fixed. A test should parse a group with neither attribute and confirm the image and separator stay at their defaults, plus one with both present to show the folder-prefixed paths still come out.